The start screenshot test stops too early and captures half-finished screens. It saves the first activity and then only follows the next started activity while the current one is finishing, so it often never reaches the main screen. When it does save a screen, the values that background work loads, and the animations, have not arrived yet, and the default screen is too short to show the whole dashboard. I want the test to walk every activity the app opens and save each one fully drawn. Other tests should be able to reuse the same walk and wait.

Right now `start()` launches the first activity and saves it as "1-". It then loops with `activity.isFinishing()` as the condition. So the walk only continues if the activity on screen has finished itself. A splash or setup screen that starts the main activity without calling finish ends the walk after one picture, and so does any later activity that stays open. Inside the loop it drains started intents that have no component, printing "The app opens" with their data, and builds the next one with `setup()`. `save` calls `idle()` on the main looper once before drawing. That runs what is already queued, but not results that background threads post later, and not delayed or animated work. So the screenshot probably shows empty or loading values.

I want the walk to depend only on whether the activity started another of the app's activities. I will move that step into a static `next(Activity)`. It skips and prints the outside intents and returns the built activity, or null when nothing was started. `start()` then becomes one loop from 1 that saves and advances until null, so numbering and saving live in one place. `DashboardTest` also needs to get from the launched activity to `MainActivity`, so `next` and `launch` must be reachable from the same package. `launch` still needs a look to confirm that.

For waiting, a single longer `idleFor` is not enough. It advances Android's clock, but real background threads still need wall-clock time to finish. So `settle(millis)` alternates `idleFor` of 100 ms with a real 100 ms sleep until the total is reached, then runs a final `idle()`. `save` uses `settle(3000)`. `Phone.openMain` and `openScreen` call it with shorter waits. The cost is about three seconds per saved screen, which I accept for a screenshot run.

I will set `@Config(qualifiers = "w360dp-h1320dp")` on the class so the whole dashboard fits in one capture. One edge case: if the app ever started activities in a loop, `start()` would no longer stop by itself. Before, the loop quietly ended early; probably the app has no such cycle. The real check comes from `DashboardTest`. After `next` and `settle`, it should see the phone's values in place: core frequencies, offline cores, bar and donut progress, and processor text. That shows the walk reaches the dashboard and that the wait is long enough.